The product analysis sticky header crashes when no section header request is present. The code already skips setting the up/down indicators when sectionHeaders[0] is null, but it still reads that entry afterward. The header should render without crashing when the entry is missing.

Right now the header view code in ProductAnalysisDataAdapter checks sectionHeaders[0] for null before calling AnalysisRequestBase.setUpAndDown. After that block, though, it unconditionally calls sectionHeaders[0].isStatus() to enable or disable mHeaderHolder.nums and mHeaderHolder.amount. When the first entry is null this throws a NullPointerException, so the guard only protects half the work. The fix is to move the two setEnabled calls, along with their comment, inside the existing null check. That way everything that depends on the request sits under a single guard. I prefer this over adding a second null check, because the enabled state only makes sense alongside the indicators that setUpAndDown configures.

One edge case: when the entry is null, the columns keep whatever enabled state they had, which may come from a recycled convertView. That needs a look, because onClick ignores disabled views. A test should render the header with a null first entry and expect no crash. It should also check that with a non-null entry both columns follow isStatus().